The sleep card on the day view and the other health cards look up stored data by the device key from app settings. The sleep charts and SleepActivity look it up by the device manager's address. Each screen needs to read the same device's records for a date, or the same day can show different numbers from one screen to another.

Right now SleepViewHolder.setDate moves the date back one day and calls WatchSleepDB.getSleepOfDay and getTotalSleep with activity.getAppSettings().getDeviceKey(). SleepActivity and the week, month, half-year and year fragments pass the device manager's getDeviceAddress() instead. If those two values differ, or one is empty while the other is set, the card and the charts read different rows for the same date. The Bp, HeartRate, Bo, Step and Sport cards also use the settings key.

I'll switch every lookup to one source, getBleSpUtils().getCacheDeviceMac(). As a cached value it probably survives a disconnect, where a live device-manager address might not. I keep the one-day shift and the null handling as they are. The step card's goal and distance unit, and the sport card's unit, also move to getBleSpUtils. I still need to check whether the database rows were written with that same key. A test should show that the sleep card and the sleep charts return the same record for the same date and device.